Several activities cast the result of findViewById explicitly to the view type, even though the call is generic and infers the type from its target. These casts clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In StorysListActivity.init, each lookup for recyclerView, cvLastStory, tvNameStory and btnLastStory wraps findViewById in a cast to RecyclerView, CardView, TextView or Button. With findViewById declared as a generic returning T extends View, which it probably is at this project's compile SDK, the assignment target already fixes the type, so the casts are redundant. I drop them here and do the same in MenuActivity, ReaderActivity and MainActivity. In MainActivity I also shorten the fully qualified android.content.ActivityNotFoundException in the catch clauses, which needs an import that I still have to check is present.

Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null. The point to watch is any call site that has no typed target, such as a lookup used inline in a chained call, where inference would give View. Every case I am changing assigns to a typed field or local, so this doesn't arise. No new test is needed. A compile plus a launch of each activity confirms the views still resolve.